Several shared state flags on the main activity have names that do not match what they mean. The flag that silences the "failed to connect" message on the measurement screens is called "scanning", yet it is set when the user picks a meter. Anyone reading these checks gets the wrong idea. The flags should be named for their real meaning, with no change in behaviour.

In this fragment, both the once-a-second link check and addSample show the red link icon and the one-time connect-failure toast when sensorReading.linkCountdown is 0 and MainActivity.scanning is false. The comment says linkCountdown then becomes -1, so the message appears once per drop. But scanning is not a scan-in-progress flag. Main2Activity sets it to true in the same place it records the chosen scan result, just before the name dialog. MainActivity_pwrUp clears it in onCreate and finishes itself in onResume when it is set. It really means "pairing chose a meter." The comment in HomeFragment ("while a scan runs") repeats the same wrong idea.

I'll rename it to pairingDone and leave every condition as it is. Adding a real scanning flag would change when the toast fires, and nobody is asking for that. The other misnamed flags get renamed in the same pass so they stay consistent: measuring becomes rawDataMode, exporting becomes deviceChosen, testerName becomes deviceName. That touches HomeFragment, Main2Activity, MainActivity_pwrUp, the test base's resetApp and the tests that set these flags. I also need to reword the addSample comment here. Tests should pin down that with linkCountdown at 0 and the flag clear, the red icon and toast appear, and that with the flag set they don't.